In the store list screen, the search box's editor-action handler names its second parameter `keyCode`, yet the code compares it against an IME action constant. That misleads readers into thinking it is a key code. I want the handler to read correctly, with search behavior unchanged.

The listener on `searchEdit` implements `TextView.OnEditorActionListener.onEditorAction`. Its second argument is the IME action identifier, not a hardware key code, and the body already treats it that way by comparing it to `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the input window through `MyApplication.hideInputWindow`, reads and trims the search text, and goes on to reload. The comment above the check says only the search action is consumed and other actions fall through by returning false. So the logic is right. Only the name `keyCode` is wrong, and it invites someone to compare it against `KeyEvent` codes later.

I'm renaming the parameter to `actionId` in both the signature and the comparison. I'm not touching the `KeyEvent event` parameter or the return values, so nothing changes at runtime. No other file refers to this anonymous class's parameter name, so nothing else needs editing. There is nothing new to test. Existing behavior already covers pressing search on the keyboard, and that should still trigger the reload.